The app-open and Yandex ad code takes its callbacks as the project's own VoidCallback and UnaryCallback types. Callers, Compose interop and the Kotlin side all pass Kotlin functions, so these types do not match. Callbacks should use the standard Kotlin function types, so lambdas pass through without wrappers or casts.

Right now LambdaAdapter's Yandex load-failure branch reads manager.pendingOnLoaded as a VoidCallback and invokes it when it is non-null. The field on AppOpenAdManager has that type too, as do showAdIfAvailable, dismissAndRunCallback and ShowCallback. YandexAdManager's show and compose methods take VoidCallback and UnaryCallback, and its AndroidView factories are cast to UnaryCallback. Compose interop and Kotlin callers work with Function0 and Function1, so these private aliases block the handoff. I'm replacing them with kotlin.jvm.functions.Function0 and Function1 across the board rather than adding adapters, because the adapters would just wrap the same invoke call.

In LambdaAdapter, the local's type has to follow the field's new type. The null check and the single invoke stay as they are. QueueAction, AdShowAction and ViewAction implement Function0 so they can still go into these slots. Other users of VoidCallback probably exist and need a look. A test should check that a failed Yandex load invokes the pending callback once, and that runPendingOnLoaded clears the field before running it.